Several diagram mode and command classes still carry explicit casts that the compiler already knows are unnecessary. Examples are casts on typed list-to-array conversions, on `getBounds()`, and on a model object that a pattern match has already typed. They produce redundant-cast warnings and clutter the code. The cleanup should remove this noise while keeping behaviour exactly as it is, so that real warnings stand out.

In `IconButtonMode`, the code casts `eModel` to `EObject` before passing it to `factory.adapt` and before calling `eContainer()`. It also casts the result of `line.getPointList().toArray(new Point2D2[0])` to `Point2D2[]` in `isNearLine`, and casts `target.getBounds()` to `Bounds` in `expandedShapeBounds`. Each of these casts probably restates a type the compiler already has. The typed `toArray(T[])` overload returns `T[]`, so that cast adds nothing if the point list is generic. The other two hold only if `eModel` is declared as an `EObject` and `getBounds()` returns `Bounds`. I need to confirm both declarations before dropping those casts. If they don't hold, the cast is not redundant and has to stay. The same pattern turns up in the sibling classes: `NormalRelationMode`, `CreateReturnMessageMode`, `MoveCommand`, `CreateMessageCommand`. There it covers typed list `get()` results and `Class.cast` wrapped in an identical cast, so I'll clean those up in the same pass.

I'm only removing casts, not restructuring anything. For example, I keep the explicit `toArray` calls, since that changes no semantics. A cast that is truly redundant compiles to nothing at runtime, so behaviour doesn't change. No new test is needed. Existing tests of line hit-testing and shape bounds should still pass, and a clean compile with the redundant-cast warnings gone is the check.